When the comma-separated config string has non-numeric text in fields 3 to 5, the constructor crashes with a NumberFormatException. Any malformed numeric field should instead make the whole config fall back to its defaults (0 or empty), so that bad remote input never crashes the app.

Right now the constructor splits the string on commas and, when there are more than seven fields, checks only the first three with isNumeric. Fields 3 and 4 are only checked for being non-empty, and field 5 is not checked at all. Later parsing of those fields, probably with Long.parseLong as is done for rawInput[0], then throws on values like "abc" or "1.5". The current comment already admits this. The cause is that the guard and the parsing disagree about what counts as valid.

I could wrap each parse in try/catch, but the code already has a single all-or-nothing guard with a default branch. So I'll make the guard strict: all six fields, 0 through 5, must pass isNumeric after spaces are stripped. An empty field then needs isNumeric to reject "", which I should confirm. It also needs to reject decimals, since the comment I'm writing promises whole numbers. I'll update the comment to say that any bad numeric field makes every value fall back to 0 or "".

A test should pin down two things. First, a string with letters in field 3, 4 or 5 produces the defaults and does not throw. Second, a fully numeric string still parses correctly.